When a user removes one of their devices from the device list, the removal can act on the wrong device. If the row's device changes between clicking the remove action and confirming in the modal, the device that gets deactivated may not be the one the user picked. Confirming removal should always deactivate exactly the device whose row was clicked.

In DeviceRowView the remove action submits a task that opens a confirm modal. The modal's confirm callback reads ownedDevice.getBytesDeviceUid() only when it runs, which is after the user answers the modal. Since ownedDevice is a field of the row view, it is read at confirmation time, not at click time. If the view is reused or updated with another device while the modal is open, the UID sent to deactivateOwnedDevice belongs to whatever device the row holds then. I will capture this.ownedDevice in a final local variable when the action is built, next to the trash icon setup, and use that local in the callback.

I am not capturing the identity bytes the same way. ownedIdentityInfoObjectProperty is still read when the callback runs, and I am keeping that as it is. I still need to check whether ownedDevice can be null when the action is built. A test should change the row's device while the modal is open, confirm, and check that deactivateOwnedDevice gets the UID of the original device.